In StepageActivity, the answer-loading callback and onAnswerLoaded take a parameter named targetObj1. The trailing "1" has no meaning, because there is no second target object. Give it a plain name so the code reads cleanly, matching the same cleanup of numbered names elsewhere. Behavior must not change.

When the step answer loads, the code builds an Ask4Stepmodel, sets the step_id and posts it through CommonUtils.stringHelper.postJson. The lambda then passes tag, resp, errBean and targetObj1 straight on to onAnswerLoaded. That method takes the same four values and casts resp to Ans4Stepmodel. The "1" suffix on targetObj1 suggests a sibling that does not exist. The same kind of numbered local names is being cleaned up in other classes too (arr1, builder1, resultBean3, decoration1), so I am doing the same here.

Renaming it to targetObj is purely local. It changes the lambda parameter, the argument passed on, and onAnswerLoaded's parameter name, and keeps the signature type Object. onAnswerLoaded is private, so no outside callers depend on the parameter name. I need to check that the enclosing method has no existing variable or field use named targetObj that the lambda parameter would clash with or shadow confusingly. Behavior stays the same, so no new test is needed beyond the build compiling.